Call sites of our Android view extensions still use Java-style setter and getter functions such as setMarginTop, setLayoutHeight, getStatusBarHeight and getCanScroll. The shared extension API is moving to Kotlin properties, so these calls need to use the property form, for example marginTop, layoutHeight, statusBarHeight and canScroll. This keeps the code idiomatic and consistent, and layout behaviour must not change.

In SharedPostView, setDeleteButton resets the delete button's top margin to 0. The message-binding path resets sharedPostMessageTextView's top margin to 0. The deleted-post layout sets the button's top margin to dp(4) and the text view's to dp(24). Each of these goes through setMarginTop from the common extension package, usually split across two chained lines. The extension surface is moving to Kotlin extension properties, so marginTop replaces setMarginTop. The same rename reaches GroupDetailViewImpl, PinViewImpl, RepeatPinViewImpl, UserDetailViewImpl and the giving-history view holder. In those files it also covers marginBottom, layoutHeight, statusBarHeight and canScroll.

Here I swap the import and turn each call into a plain assignment: marginTop = 0, = dp(4) and = dp(24). The values stay as they are. The comment about resetting margins on the reused view still holds, because every path still assigns the margin explicitly. The setPaddingBottom calls stay as function calls; the lines here give no sign that it has a property form. The property setter probably does the same thing setMarginTop did on the existing layout params, but I still need to check that before relying on it. A test should check that switching between a normal post and a deleted post on the same view leaves the expected top margins: 0 and dp(4) on the button, 0 and dp(24) on the text view.